Buying a hint pack from the puzzle screen's store button gives the player too many hints. The store adds the bought hints itself, then returns to the puzzle screen, and the puzzle screen adds the same count again. A pack of 12 on top of 2 hints should leave 14, with a "+12" notice that flashes and then flies into the hint button and goes away. Players should be credited exactly what they bought. The test for the store button needs to cover the real round trip so this cannot slip back in.

In the puzzle screen, `onActivityResult` handles request 101 with `RESULT_OK`. It looks at the returned intent. For `make_reward` it calls `hintRewardViewModel.addHints(5)`. For a `merchandise_info` parcel it calls `addHints(merchandise.count)`. Both branches then call `postSectionUpdate` with the same number. The hint store has already added those hints before it answers, so the puzzle screen counts them a second time. The existing test hid this. It never drove the store. It built a result intent with `make_reward` by hand, fed it through `receiveResult` and expected the old count plus 5. That only proves the puzzle screen adds hints, which is the very thing that is wrong.

The fix belongs on the receiving side. The store already owns the purchase and writes the count, so the puzzle screen should only tell the player. I am dropping the two `addHints` calls and keeping `postSectionUpdate` for the notice. I am updating the comment to say the store has already added the hints. The other option is to stop the store from adding and let the caller do it. I am not taking it, because the store can probably be opened from other places, and then each caller would have to remember to credit the player. One owner for the count is simpler.

The test has to exercise the real path, not a hand-built intent. It opens the daily black-cat puzzle through a shared helper. The helper needs the content server, so the class starts it once in a `@BeforeClass`. The test clicks `iv_store` and checks that the store activity started. It sets the saved hint count to 2, then finishes a purchase of the 12-hint product through the store's billing view model, the same callback a completed purchase reaches. The test supplies the purchase itself, since billing reports nothing as paid there. After that, the test checks that the store is finishing and that its own hint count reads 14. It then passes the store's actual result code and result intent back to the puzzle screen and idles the main looper.

On the puzzle screen the assertions are that `tvHintCount` shows "14", not 26. `rewardNotifyView` must be visible with `countText` at "+12". After the clock moves two seconds, the notice must be `GONE`. That last check covers the animation flying into the hint button and putting itself away. Without it, a notice that stays on screen would still pass.

The reward branch has the same double count, but this test only drives a bought pack. A reward case with the real store flow is still worth adding later. I also still need to check whether any other caller starts the store with request 101 and expects the puzzle screen to do the adding. The changes to section-hint wording and to the event subscriber's saved jigsaw boards are separate and do not touch this flow.